The notification receiver decides what to show by switching on bare numbers: notification type codes such as 100, 107 or 121, proposal type codes 1, 2, 5, 6 and 7, a change-type code of 1 for payment changes, and tab indexes 0 and 1. Nobody can tell what a case handles without looking the numbers up elsewhere, and a renumbering in the protocol or the tab layout would silently break routing. I want the receiver to refer to these values by meaningful names so it reads clearly and stays in step with their definitions, with no change in behaviour.

The receiver has two switches on the notification's type. The first picks a builder and a notification group. The second picks the target tab and sound event when the notification is tapped. Both use raw integers as case labels. The payment-type check in processExecutingOrderChangedNotification compares getChangeType() with 1. The proposal handling compares getProposalType() with 1, 2, 5, 6 and 7 in two places: the filter that decides whether a proposal gets a system notification at all, and the inner switch that chooses between hard, eTaximo and eTaximo-soft sounds. The tab ids assigned are 1 for new orders on air and preliminary orders, and 0 for sector queue changes. The comment about types 2 and 5 falling through to the soft sound only makes sense if you already know the numbering.

The values already have a home. As far as I can tell, the notification base class, OrderProposal, ExecutingOrderChangedNotification and DriverTabsAdapter each define named constants for them. The receiver just never used them, probably because it was written before the constants existed or was copied from the protocol spec. So I won't add a local set of constants or an enum here. A second copy of the numbers would drift the same way the literals can. Referring to the owning classes keeps a single source of truth. The only new import needed is DriverTabsAdapter, since Notification, OrderProposal and ExecutingOrderChangedNotification are already referenced in this file.

The mapping has to be exact, because one wrong name changes routing without any compiler complaint. For notification types it is 100 info, 101 warning, 102 error, 103 broadcast message, 104 personal message, 105 update needed, 106 update available, 107 order proposal, 112 preliminary order confirmation, 113 new order on air, 114 sector queue position changed, 115 new reserved order, 116 new preliminary order, 121 executing order changed, and 123 order assigned by auto-capture filter. For proposals it is 1 imperative, 2 proposed, 5 GPS, 6 eTaximo and 7 eTaximo soft. The payment change-type is 1. For tabs, the orders tab is 1 and the driver tab is 0. I still need to open each defining class and confirm that every constant holds exactly these values.

Case labels need compile-time constants. Each of these must be a static final primitive int initialised with a constant expression, not a getter or a value computed at runtime, or the switch won't compile. If two notification constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check in its own right. The tab constants are only assigned, not switched on, so they only need to be ints. It is still worth checking that DriverTabsAdapter's ordering really puts the driver tab at 0 and orders at 1.

Nothing else should change. The fall-through from preliminary orders to orders on air stays. The null return for non-payment executing-order changes stays. The proposal filter still admits the same five types and rejects the rest. The proposal-type filter becomes a long condition of five named comparisons. That is acceptable for now, though it reads better than the numbers did and could later move into a helper on OrderProposal.

A test should pin down that behaviour is identical. For each notification type, it should check that a builder is produced or not, and which notification group is set. For proposals, types 1, 2, 5, 6 and 7 should yield a builder and any other type should yield null. Type 1 should map to the hard sound, 6 to the eTaximo sound, 7 to the eTaximo-soft sound, and 2 and 5 to the soft default. For executing-order changes, only the payment change-type should produce a notification. Tap routing should send orders-on-air and preliminary orders to the orders tab and sector queue changes to the driver tab.